Tapping this dialog button does nothing visible. The dialog closes at once, but the effect that depends on reading the cans from the database never happens. The action should finish its work and the dialog should close only after the cans have been read. Without this, the player taps, sees the dialog vanish, and the game state silently stays unchanged.

Right now this branch fetches the cans LiveData and builds a StateObserver(1, dialog). It wraps it in OnceObserver and observes on dialog.getViewLifecycleOwner(), then calls dialog.dismiss() straight away. Dismissing tears down the dialog's view lifecycle. LiveData then drops the observer before Room delivers its result, so StateObserver never runs. StateObserver(1) already closes the dialog once it has the cans, so the early dismiss is redundant as well as harmful. I'll drop it and leave a comment explaining why the close belongs to the observer. I could switch to observeForever or the fragment's own lifecycle to outlive the view. That risks a dangling observer touching a gone dialog, though, and I'd rather keep the view-scoped owner and let the observer end things. If the player closes the dialog before Room answers, the observer is simply dropped, which seems acceptable.

Alongside this, the ResultObserver branch moves to the shared OneShotObserver wrapper, which the pocket lookup in DialogActionClickListener also uses now. The BillingConnector purchase entry point is now called purchase, so the 100M button here and the other pack listeners switch over. A Robolectric test through RunningGame should tap the button, idle the database work, and check that the cans' effect landed and the dialog is gone.